Several Compose screens, this statement screen among them, hold the remembered-value sentinel in a variable typed as a project-specific marker class. They also import the composition-local map from a local runtime package. The wanted outcome is that these screens compare against the sentinel as a plain Object and use the standard androidx CompositionLocalMap type. That way they build consistently against the standard Compose runtime.

In the layer-draw block, PieceworkStatementScreen reads composer.rememberedValue() and checks whether the layer changed. If it did, or if the slot equals ComposerDefaults.EMPTY, it builds a new LayerCallback(layer, 1) and stores it. The sentinel is held in a local typed as EmptyMarker, which ties the code to that class. The only thing the code needs from the sentinel is a reference-equality check against an Object, so an EmptyMarker type adds nothing. The same pattern shows up across the other screens, with different declared types each time: EmptyMarker, ComposeEmpty, ComposeCompositionKey, T_2.

I'll declare the local as Object everywhere. That way it no longer matters what declared type each EMPTY field carries. I'll also switch the CompositionLocalMap import to androidx.compose.runtime. The runtime.EmptyMarker import stays in place here, and it still needs a check for whether anything else in the file uses it. Behaviour must not change. A test should pin down that the callback is created once, reused while the layer is unchanged, and rebuilt when the layer changes.